The job that sends a chat message (plain text by default, type 2 for an image, type 3 for audio) is written against HTTP and event-bus calls with unclear one-letter names and casts. That makes it hard to read or maintain, and it no longer lines up with the other network jobs, which are moving to the Ion client and the greenrobot EventBus. Port it to those libraries and the current shared utilities. Keep exactly what it sends, which files it deletes and which events it posts, so the chat screens behave the same.

Today the job builds a request with an unclear type, `e.k.b.u`. It sets the method to "GET" explicitly, attaches a "Message" value and, for image and audio, a "file" part. It then unwraps the result through several casts into `e.k.b.b0` and reads the status as `response.d.b` and the body as `response.b`. Events go out through `o.a.a.c_2.b().f(...)`. None of these names say what they are, and the sibling jobs (skin cancer analysis, doctor sign-up, vaccination records) are moving to Ion's `Builders.Any.B` and `Response<String>` and to `EventBus.getDefault().post(...)`. This job should read the same way.

The mapping is mostly one to one. Each request becomes `Ion.with(context).load(url)`. The plain-text path sets "Message" with `setBodyParameter`. The image and audio paths use `setMultipartParameter` for "Message" and `setMultipartFile` for "file". Every send ends in `asString().withResponse().get()`, so the code keeps a blocking `Response<String>`. Status checks become `getHeaders().code()` and the body comes from `getResult()`. The audio download from `fileUri` into a local file becomes `load(fileUri.toString()).write(audioFile).get()`. I am keeping the structure of the switch as it is rather than folding the three upload paths into a helper. The audio branch has its own copy step and the image branch converts to JPG first, so a shared helper would hide more than it saves. The other jobs also keep their request building inline.

One thing I need to confirm is the HTTP method. The old code named "GET" explicitly, and `load(url)` uses GET by default. I should check what Ion actually sends when a body or multipart parts are attached, and make sure the server endpoint still accepts it.

The control flow has to stay intact. A null `response` happens when the audio file is missing and no request is made. In that case the job posts `ChatEvent(messageId, chat)` and returns without throwing. A non-200 response parses a `MyException` from the body, reports it, and throws. `shouldReRunOnThrowable` then posts the same `ChatEvent` and returns `RetryConstraint.CANCEL`. On success, `Chat.fromJson(contents)` is wrapped in `ChatPair` and posted. For images, the JPG and the source file are deleted only on a 200 response. For audio, the local file and the source content entry are removed only on a 200 response.

Some other code has to line up with this. `EditTextUtils` now lives in `app.util`, and the error helper the other jobs call is `reportError(exc, EventBus.getDefault())`, so the import and the `postError` call change to match. The audio copy target changes from `RecordingManager.getAudioDirectory` to `getCacheDir`. I still need to check that `RecordingManager` provides that method and that a cache location is acceptable for a file that is deleted after upload. It probably is, since the file is temporary. The subscribers for `ChatEvent` and `ChatPair` also need a look, to make sure they are registered on the greenrobot bus and not on the old one. Otherwise events will be posted with no one listening.

A test should cover each outcome. A 200 response for text posts a `ChatPair` built from the response body. A non-200 response throws `MyException`, and the retry hook posts `ChatEvent` and cancels. A type 3 job with no usable file posts `ChatEvent` and sends nothing. Image and audio uploads carry "Message" and "file" under those exact names. Temporary files are deleted on 200 and kept on any other status.